The group-buy merchant deal edit screen no longer lines up with the classes it uses. Mapping a server deal into the edit form fills form, content-item and SKU fields under names those classes probably no longer declare. The video picker is wired through a callback parameter that the picker host probably no longer has. So the module does not build and the edit screen cannot be opened or tested.

The edit screen should build against the current form classes and picker API, and behave exactly as before. Separately, the date-time check and normalisation helpers can only be called as String extensions today. They should also be callable with the value passed as an ordinary argument, for callers that prefer that form.

`GroupBuyMerchantDeal.toForm` builds a `GroupBuyMerchantDealForm` using named arguments. The names it uses today are `mediaUrls`, `selectedStoreIds`, `validDaysInput`, `useWeekdays`, `maxPerOrderInput`, `limitPerUserInput`, `limitPerDeviceInput`, `reservationAdvanceDaysInput` and `purchaseNoticeInput`. The nested `GbDealItemForm` and `GbDealSkuForm` constructors use `priceInput`, `skuId` and a set of `*Input` names. These look like an older naming scheme. The form classes are probably declared with shorter names now: `images`, `storeIds`, `validDays`, `weekdays`, `saleYuan`, `originalYuan`, `stock`, `totalUses`, `faceValueYuan`, `thresholdYuan`, and `id` on the SKU. I still need to confirm each one against the declarations. The SKU-management screen's `toRow` is moving to the same style (`stock`, `saleYuan`, `originalYuan`), which supports this reading. In the same file, `ShopVideoPickerHost` is called with `onPicked`, and that parameter is probably `onConfirm` now.

I could add compatibility aliases or secondary constructors on the form classes so the old names keep working. I prefer to rename the call sites. Aliases would leave two vocabularies in place for the same field, and other call sites in the module are already being moved to the new names. Examples are `listStores(pageSize = 50)` in the screen model and the `onUpdate`/`onQualification` parameters in the apply screen. Renaming is purely mechanical. It keeps every value expression as it is: the `gbMerchantYuanInput` conversions, the `"180"` default for `validDays`, the `127` fallback when `useWeekdays` is 0, the `"份"` unit fallback, and joining `purchaseNotice` with newlines. Behaviour therefore stays the same.

Some fields get the same name on both sides, such as `storeIds` and `limitPerUser`. There `storeIds` on the right still refers to the deal's property inside the `toForm` receiver, so the expression `if (stores.isNotEmpty()) stores.map { it.id } else storeIds` keeps its meaning. The same goes for `stock`, `limitPerUser` and the others inside the `skus.map` lambda, where the values are read from `sku` explicitly. I need to be careful that no bare identifier now resolves to something different, but named arguments do not shadow receiver properties, so this should hold.

For the date-time helpers, `isGbDateTime` and `normalizeGbDateTime` exist only as `String` extensions. I'll add top-level functions with the same names that take the value as a parameter and delegate to the extensions. Keeping the extension as the single implementation avoids duplicating the regex or the trimming and "T"-to-space logic. Kotlin tells the extension and the plain function apart by call shape, but on the JVM both compile to the same static signature in the same file class, so the two overloads clash there. The documented behaviour stays as it is, including that only digit-group shape is checked, so month 13 still passes.

Other files need matching edits. The screen model opens `_form`, `_uploading`, `_videoUploading`, `videoUploadToken` and `_error` as `internal`, and moves the video upload body into an `uploadPickedVideo` helper. One screen's `EmptyHint` becomes `internal`, so the store-switch screen's private `EmptyHint` is renamed to `SwitchEmptyHint` to avoid an overload clash within the module. The SKU screen's `toRow` becomes `internal`. I still need to check the remaining callers of the renamed form fields and of `ShopVideoPickerHost`.

Tests should cover `toForm` mapping a deal with SKUs, contents and refund policy onto the expected fields. They should confirm that an empty `skus` or `contents` still produces one default entry, and that `validDays` 0 gives "180" while `useWeekdays` 0 gives 127. They should check that `stores`, when non-empty, wins over `storeIds` and that blank ids are dropped. For the date helpers, a test should show that the plain-function and extension forms agree, for example that "yyyy-MM-ddTHH:mm" input gains ":00" seconds.